Two result callbacks in the fragment's background tasks use confusing parameter names. The load task's result is called `bl`, and the delete task's result is called `isLoaded` even though it reports a deletion. The names should say what each Boolean means so readers are not misled.

The load task's onPostExecute receives a Boolean that it names `bl`. It hides loadingLayout and, when the value is identical to Boolean.TRUE, shows searchField and recyclerView. The delete task's onPostExecute names its Boolean `isLoaded`. The comment next to it explains that the list reloads only after a delete, and on TRUE it shows the "URL Deleted Successfully" toast and calls reloadVideos. So `bl` tells the reader nothing, and `isLoaded` names the wrong operation. I'll rename the first to `isLoaded` and the second to `isDeleted`.

This is a rename only, scoped to each method's parameter and its single use in the identity check. The `== Boolean.TRUE` comparisons, and the comment that says doInBackground returns the constant itself, stay as they are, so behaviour is unchanged. Nothing outside these two methods refers to the parameter names, so nothing else needs touching, and there is no new behaviour for a test to cover.